The service stub for interval workouts and exercise start is cluttered with throwaway locals. One copies this$0 into a temporary ServiceMain just to add to mIntervalTimeTotal. Another holds the id returned by insertExerciseDB only to assign it to idx. This noise makes the code harder to read and review. It should be tidied with no change in behaviour: same totals, same stored exercise id.

When interval items load, the loop walks the cursor, builds an IntervalItem_Data for each row and adds it to mIntervalItemList. It then copies this$0 into a local called service and adds exer_time plus rest_time to service.mIntervalTimeTotal. That local aliases the same object, so writing through this$0 directly does exactly the same thing. In the start branch, mExerciseStartTime is set, then the long from insertExerciseDB lands in exerciseIndex and is then copied into idx. Assigning the call's result straight to this$0.idx keeps the order of effects: the insert still runs after the start time is set and before mUserData is rebuilt.

The same tidy-up is going through StopExerciseThread, CountdownThread, the GATT callback and ServiceMain, so this file should match that style. I am not adding helpers or reworking the cursor lookups, because the aim is purely readability. The repeated getColumnIndex calls stay as they are. The edge cases are unchanged: an empty cursor still adds nothing, and the compound += still accumulates. A test should load an interval with known rows and check mIntervalTimeTotal and the item count. It should also start an exercise and check that idx equals the id the database returns.